The purchase-apply-add picker callbacks and the totals updater downcast the fragment's viewModel to PurchaseApplyAddViewModel every time they set a field. That is noise and can fail at runtime. They should use the view model's own type directly, with no behaviour change.

Right now PurchaseApplyAddCompanyPicked sets companyName through an explicit cast of fragment.viewModel to PurchaseApplyAddViewModel. Yet two lines later the code reaches entityBean on fragment.viewModel with no cast. The project picker, the purchase-type picker and PurchaseApplyAddTotalsUpdate repeat the same cast for projectName, projectList, purchaseTypeName, totalCount and totalPrice. Those uncast entityBean accesses suggest the fragment's viewModel property is probably already typed as PurchaseApplyAddViewModel, or is now being made so. If so, every one of these casts is redundant. I should still check the fragment's declaration of viewModel to be sure.

I remove the casts and the now-unused PurchaseApplyAddViewModel imports in all four callback classes together, so the file stays consistent with its siblings. I don't add a local val or a helper property to hold the cast result, because relying on the declared type is simpler and turns a wrong-type bug into a compile error.

Behaviour is otherwise unchanged. The index alignment between the name lists and the bean lists is the same. The CompanyBean and AreaIdBean casts stay, and areaId.toInt() still throws on a non-numeric id. A test should check that picking index i sets companyName from ownerCompanyNameList[i] and parentCompanyId from the matching bean.